When a driver accepts a passenger (status 1), the trip adapter sends the Karhoo vendor request in an AsyncTask. That task is tied to the adapter's context and can be lost if the screen goes away. Make the vendor call work for the whole trip, however long the UI lives. It should still fire only when online and only once per acceptance.

Today, in TripAddressAdapter, accepting a passenger builds a KarhooVendorAsyncTask with mContext and pushADetails.getId() and runs execute(). This happens only when Util.isOnline(mContext) is true and isAcceptBtnForPassenger is false, and that flag is set right away so the call goes out once. An AsyncTask started from an adapter is tied to the activity. If the user leaves the screen, the activity is recreated, or the process loses its foreground priority, the request can be dropped. The vendor URL it saves is also what KarhooLocationTask later posts positions to, so losing the request breaks location reporting for the trip.

I'll run the work in a KarhooVendorService, started with mContext.startService and an Intent carrying the trip id under the "trip_id" extra. I'm keeping the online check and the isAcceptBtnForPassenger guard as they are. The service has to read "trip_id", make the same vendor request, save the URL in the same place as before, and be declared in the manifest. I'll need to confirm the id type matches what the service reads. I'm also updating the KarhooLocationTask doc comment. A test should check that accepting while online starts the service once with the right trip id, and that accepting while offline does not start it.